When a user pays to unlock a picture and the picture's row leaves the feed before the server replies, because of a refresh or a deletion, the user gets no confirmation. The unlock response should still tell the user "解锁成功", so a paid unlock never goes unacknowledged.

In PicListFragment's unlock-response handling, the code reads picture_id and picture_url from the reply and calls findPosition(picId). It then uses that index with picList.get straight away, updates the entity's picture_url and sets is_purchase. If the row was removed while the request was in flight, for example through PicListObservable's deleted notification, findPosition probably returns -1. The get then fails, and the user never hears that the purchase went through. I don't want to re-insert the row or refresh the list from here. The row is gone on purpose, and the only thing left to do is acknowledge the unlock. So when the position is -1, I'll show the same "解锁成功" toast and break out before touching picList.

The test should pin the race down. Sign in a user with 25 diamonds and show the feed. Tap the picture and confirm the dialog. Then fire notifyPictureDeleted before the answer arrives. The test should assert the latest toast reads "解锁成功" and the diamond count ends at 15, the 10-diamond price deducted.